The staff view screen's setup code uses misleading local names, which makes it harder to maintain. The value read from the tablet config's background image is called a URL, but it is only a relative image name. The full banner address and the filtered, reversed host list are both called `temp`. Please give these locals names that match what they hold, so the banner setup and host filtering are easier to follow. Behaviour must stay exactly the same: the same banner logic, the same hosts, in the same order.

In `onCreate`, the activity reads `organization.getTabletConfig().getBackgroundImage()` into `organizationBannerURL`. The comment there already says the value is a relative name that gets appended to the image endpoint. When that value is non-null and non-empty, the code hides the default banner, shows the `SimpleDraweeView`, builds the full address into a String called `temp`, parses it and sets it as the image URI. A parse or load failure is only logged. Further down, a second `temp` holds an `ArrayList<Host>`. It collects hosts whose `getLocationId()` equals `location.getId()`, gets reversed, and is passed to `HostAdapter`.

These names compile only because the String `temp` is scoped to the if block, so the list can reuse the name later. That is legal, but it misleads anyone reading the method. The name "URL" also sits on the value that is not one. I'll rename the raw config value to `organizationBannerString`. The built address then takes `organizationBannerURL`, which now matches what it actually holds and what the log message "organizationBannerURL:" already prints. The host list becomes `hostFiltered`. Everything else in these blocks stays as it is: the null/empty check, the base path, the try/catch, the `==` comparison, the reverse, and the adapter arguments. The companion activities and the upload service get the same kind of tidy-up, renaming the catch variables and the file/part names.

This is a pure rename, so nothing new needs testing. A check should still confirm that the banner appears only for a non-empty value. It should also confirm that the adapter receives the same location-filtered hosts in reversed order as before, and that the project still compiles with no leftover references to the old names.